The web tab fragment no longer fits the rest of the app. The shared helpers it relies on have moved or changed shape: the API key provider, the config reader, the AES helper (which now needs a context), the custom dialog layout's view ids, and the photo-pick contract, which is gone. The fragment needs to build and behave as before against them.

Two runtime problems should go as well. Any page load whose URL lacks "site?" crashes in onPageStarted. A download that waits for storage permission should be queued once the permission is granted.

Right now the fragment imports ApiKeyProvider from auth and PhotoPickContract from app.listener. It calls ConfigReader.getString and AesHelper.aesEncrypt or decodeQuery with no context. The JS alert dialog looks up dialog_ok_btn, dialog_cancel_btn, dialog_title_txt and dialog_message_txt. The other screens I'm touching already use ApiKeyProvider from the api package, ConfigReader.read(context, key), and context-taking AES helpers, and WebActivity has moved from its photo-pick contract to ActivityResultContracts.GetContent. So this file is the one still on the old names. I'll switch it to ConfigReader.read everywhere, to AesHelper.encrypt(data[3], requireContext()) and AesHelper.decrypt(..., requireContext()), and to the new import. I'll also repoint the dialog lookups to button_ok, btn_cancel, promotion_title_text and alert_dialog_desc. Those ids still need a check against custom_dialog_layout so the findViewById calls don't return null.

For the file chooser I'll use GetContent directly, like WebActivity does. The callback still clears filePathCallback after one answer, which is the documented rule, and a null uri still goes through as a null result. What GetContent needs as its input (the MIME filter passed to launch) has to be checked at the call site that launches contentLauncher.

The crash in onPageStarted is a plain bug. The guard is url.isNotBlank(), but the body does url.split("site?")[1]. Any non-blank URL without "site?" yields a one-element list and throws. The guard should test for what the body needs, url.contains("site?"). Then ordinary pages skip the mall-list check, and only site? URLs get decoded and compared against "action=list_fmall".

In the storage permission callback, the granted branch calls startDownload(pendingDownloadUrl), which sets up downloadManager and the receiver. I want the request queued there too, so downloadId holds the id the receiver waits for. Before I add downloadManager!!.enqueue(downloadRequest) after startDownload, I need to read the rest of startDownload and the other download paths. If startDownload already enqueues, the file would download twice. If downloadRequest isn't built yet at that point, the enqueue has nothing valid to queue. I'd rather confirm both than guess.

There are Java classes around this, OrderFragment among them, plus CallbackDispatcher-style helpers that take the fragment as an argument, so some state here probably has to be reachable from Java. I'll relax visibility rather than add accessors. pageFinished, filePathCallback and contentLauncher get @JvmField so Java sees real fields. data, webView, downloadId, downloadManager, downloadRequest and pendingDownloadUrl become public, and so does startDownload. WebActivity makes the same move with pageLoaded and filePathCallback. loadingView, scrollDown and downloadReceiver can stay private. I still need to confirm which of these are really used from outside and narrow back any that aren't.

For tests, the main case is onPageStarted with a URL lacking "site?": it must not throw and must leave the page loading. A site? URL whose decrypted query is action=list_fmall must still stop loading and hide loadingView. The redirect builders should produce the same strings with ConfigReader.read as before for each data[2] kind, including the size > 4 hiseller branch. In the permission callback, granting both storage permissions should set downloadId to a real queued id, exactly once. Refusing should still show the toast.